The video list has three faults. When a row is recycled for another clip before the first clip's info has loaded, the late result can overwrite the row with the old clip's name and details. Opening Rename on a file whose name has no dot does not select the name properly and can fail. Renaming a clip in an SD-card or tree folder whose provider refuses the rename, or whose file has already been deleted, can crash the app. Rows should always show their current item. A rename that cannot happen should simply leave the row unchanged.

Today `VideoViewHolder` loads video info in the background. When the load returns, it fills the row whenever `videoInfo` is not null. It never checks whether the holder has been rebound to a different `mediaItem` in the meantime, so a slow load for an earlier item can land on top of a newer one. The fix in the holder compares the captured item with the holder's current `mediaItem` by identity before writing. I prefer that to cancelling the job on rebind because the check is small and still holds if cancellation arrives late. While I'm there, a missing duration should clear the duration line instead of leaving stale text, and the retriever should be released on the error path too.

The rename dialog calls `setSelection(0, dotIndex)`. For a name like "B", `lastIndexOf(".")` gives -1, which is not a valid selection end. A name without a dot should be selected whole. On Android 10+, `renameFile` uses `!!` on `toDocumentFile(treeUri)`, and both rename paths call `DocumentsContract.renameDocument` with no guard. Both a provider that will not rename and a document that is gone should count as a failed rename, not an exception.

In this test class I need one test for the race and one for the rename cases. For the race, I bind the first holder to a `File` subclass whose `length()` blocks on a latch, then immediately rebind it to the item it was already showing. I read that item through reflection on `mediaItem`. I wait for the size text from the second load, then release the latch so the stale load finishes last. The row name must still read "B.mp4". What I am asserting is that nothing changes, so there is no condition to wait on. For that I add a small `settle()` helper that waits a fixed 300 ms through `waitUntil`, giving loads already under way time to finish before I assert.

For renaming, I set the display name to "B", open the rename dialog, and check that the selection is 0 to 1. Then I tear the screen down and switch to tree storage: `FakeExternalStorage`, a granted tree URI, and `LOCATION_STORAGE_TYPE` set to 1. After that I rename "clip.mp4" twice. The first attempt probably hits a provider that does not support renaming. Before the second attempt I delete the file, so the document is gone. After each attempt, the row must still read "clip.mp4".

A failure inside a coroutine may surface as an uncaught exception and not in the test thread. So I swap in a default uncaught-exception handler that collects throwables, restore the old handler in a `finally`, and assert the collection is empty. Other parts of this batch (the notification receiver, the `file://` path parsing, the settings test) change separately and need nothing from this file.